The test javadocs in MainScreenTest begin with codes like "A3:" or "B3 and A2:". Its class comment reads "A2..A5 and the other two list tabs (B2, B3) of the main screen". These codes point into a numbering that a reader of the tests has no key for, so the comments only make sense to someone who already knows that scheme. The comments should describe what each test checks in plain words, and the class comment should say what the class covers. The same cleanup is under way in the other test classes of the suite.

Right now each test comment in MainScreenTest opens with a label that ties it to a list of requirements. B2 marks the 微历史 tab test and "B3 and A2" marks the 活动 and tab-reuse test. A3 is the newer-version dialog, A4 is the back-to-exit prompt and A5 is the 设置 button. The class javadoc is built from the same labels. After each label the text already describes the behaviour well, so the label adds nothing a reader can use. It also ties the comment to a numbering that can change or drift without anything noticing.

The fix is to drop the labels and keep the sentences. Where a sentence now begins a comment, it needs a capital letter: "The server has a newer version", "Back asks before leaving", "The bar's 设置 opens". The 微历史 and 活动 lines already start with the tab name, so they read fine as they are. I could try to carry the labels' meaning into prose. In practice the labels only named a requirement, and the rest of each comment already says what is checked. The class comment is the one place where the labels carried content, so I rewrite it to name what the class covers: the tabs, the version check, leaving, and the way to the settings.

The other test classes get the same treatment. These are StartTest, StatisticsTest, PushTest, AdTest, GalleryTest and ArticleTest. Some comments there lean on their label to make a sentence, such as "D5 from another picture" or "C2 at the end". Those need rewording rather than just stripping, so the sentence still stands on its own. Nothing executable changes. The tests and their assertions stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass.